The touch-tracking state holder for image panning only accepts a TranslateImageView. The zooming image view needs the same touch-down and last-pointer tracking, but cannot use it today. The holder should work with the zoom view so that zoom and pan gestures share one tracked state.

TranslateImageViewTouchState stores a final reference to its owning view. It keeps the pointer position from touch-down apart from the latest position in lastX and lastY. It has a private constructor and a package-visible constructor that takes an ignored byte. The field and both constructors are typed as TranslateImageView, so ZoomImageView cannot create or own this state. I plan to retype the field and both constructor parameters to ZoomImageView. I will keep the odd byte-taking constructor as it is, since callers in the package probably depend on that signature.

The other approach would be a shared supertype or a generic view parameter. But the class is final and package-private, and its only role is to serve one view. Pointing it straight at the zoom view is simpler. Several things still need a look. ZoomImageView has to construct the state with itself and the byte argument. Anything that reads view from this state must compile against ZoomImageView's API. Any TranslateImageView that still constructs it must be updated or stop doing so. A test should check that a ZoomImageView can build the state, that view refers back to it, and that lastX and lastY update during a drag.